PhotoRowBinding is built on an unclearly named N0.ViewDataBinding base and takes an N0.DataBindingComponent. The other binding classes are moving onto the standard androidx.databinding base. This row binding should do the same, with its views and its constructor behaviour unchanged, so that every binding shares one consistent base and contract.

Today PhotoRowBinding extends N0.ViewDataBinding. Its super call passes the arguments as (2, paramView, paramDataBindingComponent): the count first and the component last. The androidx ViewDataBinding constructor takes the component, the root view and then the count. So switching only the superclass and the import is not enough. The super call has to be reordered to (paramDataBindingComponent, paramView, 2), and the parameter type changes to androidx.databinding.DataBindingComponent. I am importing the androidx types rather than keeping an alias so this class matches RippleButtonBinding, EditFormBinding6 and AbstractStatusItemBinding, which are being moved the same way.

The positional view parameters and the field assignments stay as they are, and so does the count of 2. RippleButtonBinding holds a PhotoRowBinding as headerRow, so both classes have to land on the same base together. Generated subclasses that call this constructor probably still need a look to confirm they pass a DataBindingComponent. A test should instantiate a subclass and check that actionButton, iconView, titleView and the container field end up holding the views passed, in that order.